Scrolling the watch Message settings list, especially in landscape, can silently change saved preferences. Rows recycled during scrolling can write one row's switch state under another row's key. Merely scrolling the screen should never alter any setting.

In getView, the custom rows past the fixed ones are built by createCustomView(position - 4, convertView), so a recycled view can come back. Such a view still carries the switch's OnCheckedChangeListener of the row it last showed. When the custom code sets the checked state for the new row, that old listener fires and writes the value under the previous row's preference key. Scrolling alone then corrupts settings. The "as well" wording in the new comment suggests the sound and vibrate rows already get fresh views, and passing null here gives custom rows the same treatment.

I could clear the listener before setting the state instead. That would require every createCustomView implementation to do it correctly. Passing null is one local fix, and the short list makes the lost recycling cheap. A Robolectric test in landscape should open the Message screen and scroll the list down and back up. It should then assert that the preference map has not changed.